The home screen gives no way to scan a store's QR code. A member at a branch who wants to order in store from the code on the table cannot start from the app's main screen, and a code that is saved as a photo cannot be used at all. The home tab's toolbar should offer a scan action. It should read the code either with the camera or from an image in the gallery, then follow the store's page, ask the member to confirm ordering in store there, and open the order method screen set to in-store at that branch.

Today the main activity wires the toolbar's search and bag actions, and on tab changes it toggles search with setShowSearch(position == 0). Nothing on the toolbar starts the QR scanner. The rest of the chain seems to exist already. QRScannerActivity is already imported in the main activity, and I expect result code 9952 to be handled in onActivityResult: it opens the code's page in WebViewActivity, then turns the store's answer into a confirmation and the delivery method screen. I still need to check that path before relying on it. What is missing is the entry point on the home screen.

On the toolbar I add setShowScan and setOnScanClickListener, shaped like the existing search and login setters and acting on binding.btnScan. The toolbar layout therefore needs a btn_scan view. In the main activity I register the listener next to the search one and call setShowScan(position == 0) beside setShowSearch. The scan action then appears only on the home tab, which is where ordering starts. Other tabs keep their current toolbar.

For choosing between camera and gallery I reuse SelectQRMethodDialog instead of writing a new chooser. Its onBind takes a scan callback and a browse callback. Both start the same QRScannerActivity intent with request code 9952. The browse path also sets extra_open_gallery to true. I still need to confirm that QRScannerActivity reads that extra and goes straight to an ACTION_PICK. Using one activity and one request code means both input methods feed the same result handling, so the store lookup and confirmation logic stays in one place.

On edge cases: the scan button must stay hidden when the user leaves the home tab and come back when they return, so the visibility call sits in the same tab-change block as search. A gallery image can be any size, and decoding probably happens off the main thread. That is why the test waits for the scanner to finish instead of assuming it finishes synchronously. Cancelling the picker or picking an image with no code is left to the scanner's existing behaviour, and this work adds no handling for it.

The test should run the whole gallery route end to end from the member's point of view. It signs in a member, opens main, taps btn_scan, and picks "Choose an image from the gallery" through its tv_browse view. It asserts that the scanner launches an ACTION_PICK. It then registers a content URI on the scanner's content resolver whose stream is a real PNG QR code. The PNG is built with QRCodeWriter and java.awt ImageIO so that ZXing actually has to decode pixels. The test feeds that URI back as the pick result, waits until the scanner is finishing, and hands the scanner's result to main with a small resultOf helper built on receiveResult.

From there the test checks that WebViewActivity opens with the exact decoded URL. It drives the web view client with the store's intent:// answer for location 5001 and English name "Siam Square", and returns that page's result to main. It then confirms the dialog "You are ordering in store at Siam Square. Continue?". Finally it asserts that DeliveryMethodActivity receives extra_location_id "5001" and extra_method equal to DeliveryMethod.IN_STORE.ordinal. Together these pin the entry point, the gallery branch and the hand-off to ordering.